The body-controllers job test only checks that an applied force or torque makes its body move the right way. A torque that is wrongly built up over steps, or a force applied with the wrong size, would still pass. The test should confirm that the world delivers exactly the requested force and torque, so that steady controller loads obey F = m a and I α = τ.

The test applies 50 along x to one ball and a torque of 5 to another, runs the world, and only asserts that the x velocity is above 2 and the angular velocity is positive. Both checks pass for any push in the right direction. In WorldStepListener the rebuild clears the force with clearAccumulatedForce but calls clearTorque for the torque. That probably does not reset the same accumulator, so torque can carry over from earlier steps and add up instead of being rebuilt. I will switch it to clearAccumulatedTorque so torque is cleared the same way as force.

To pin this down, the test compares momentum with impulse. Both bodies start at rest at time 0, so m·v/t should equal the applied force and I·ω/t should equal the torque. I flip the force to -50 so the sign is checked as well as the size, and lower the torque to 2. Before reading velocities and simulation time, I stop the world and let two frames pass so the readings belong to the same settled state. The tolerances are 1 for the force and 0.04 for the torque. A torque that piles up over steps would fail by a wide margin. The path check on y = 3 stays as it is.